The analytics facade is named Analytics2. The suffix suggests a second version beside some other analytics class, which confuses readers. Callers across activities, fragments, consumers and trackers should refer to it plainly as Analytics, so the name matches what it is without changing any tracking behaviour.

In BaseActivity the resume path imports analytics.Analytics2 and calls Analytics2.instance().track(javaClass.name, taggingParams), unless taggingParams contains skipTaggingKey. The class behind it is a plain singleton that logs screens, states and events. The "2" says nothing about the class, so I am renaming it to Analytics, keeping it in the same package. The singleton field, the instance() and getInstance() accessors and the static helpers stay as they are. I prefer a real rename to a type alias or an extra wrapper, because a leftover Analytics2 would keep the confusion alive.

Since this is only a rename, every reference has to change together or the build breaks. That covers BaseFragment, OipTracker, TrackedClickListener, AnalyticsTracker, the progress and raw consumers, several screens, one file that imports it under the alias AnalyticsManager, and a Javadoc mention in AnalyticsEvents. I should also search for reflective or string-based references to the old name, for example in ProGuard rules. A test should confirm that resume still tracks under the class name and still skips tracking when the key is present.